Several adapters, a fragment and an activity store a value in a local variable only to return or test it on the next line. The search list's content highlighting also colours a separately fetched value rather than the keyword it actually split the content on. Please tidy these spots so the code reads directly, and make the highlighted text always match what was matched. Behaviour should otherwise stay the same.

In SearchAdapter, onCreateViewHolder declares a null holder, assigns it, and returns it. The same pattern appears in FindFileAdapter, HomeSelectAdapter and MainFragment.newInstance. HomeSelectActivity keeps booleans for the network, WiFi and flag checks that are each read only once. All of these can return or test the expression directly, with no change in behaviour. The inflate call and its comment about attachToRoot stay as they are.

The less trivial part is the content highlighting in SearchAdapter. It splits content on Pattern.quote(nei) and rebuilds it from splits[0], the highlighted keyword, and content.substring(splits[0].length() + nei.length()). The substring offset already assumes the keyword is exactly nei, but the coloured text comes from a separate local, neis, read from bean.getNei(). If that value ever differs from nei, the rebuilt string shows the wrong word or the wrong length where the match was. Using nei in both branches makes the reconstruction consistent and lets me drop the neis local. The two values are probably equal in practice, so the visible change should be small, but I still want to check how bean.getNei() is filled. A test should cover content that ends with the keyword, content with the keyword in the middle, and content equal to the keyword. In each case the rendered text should equal the original content, with only the matched run coloured.